Pulling down to refresh in the combined Inbox does nothing useful. New mail on an account's server does not arrive, and the refresh header may not close properly. A pull in the combined Inbox should sync each account's Inbox, bring in the new mail and then close the header, as a pull does in an ordinary folder.

Right now `Folder.isVirtualFolder()` just returns `isVirtual()`. That means the unified inbox counts as a virtual folder like the others, and any code that treats virtual folders as having nothing of their own to sync treats it the same way. So the pull has no account Inboxes to refresh. The narrowest fix is to leave the unified inbox out: `isVirtual() && !isUnifiedInbox()`. I also want a doc comment saying that the method means a virtual folder that shows, and syncs, as a folder. I'm doing this rather than special-casing the refresh path, because the predicate itself is what's misleading. The callers of `isVirtualFolder` still need a look, since some of them may depend on the unified inbox being counted. The refresh path also has to actually expand the unified inbox into its accounts' Inboxes, and that probably needs checking too.

The test extends the existing screen test, which already checks that a pull settles back to the `rest` position. It opens "Inbox" from the folder list and stores a new message, "Concert", directly on Bob's GreenMail inbox. Then it drags the `SwipeableListView` and waits until three things hold: the row appears, the list is back at `rest`, and `Host.syncsRunning()` is zero.